The click-tracking acquire classes use vague local and parameter names, which makes them hard to read and review. In TocuredtAcquire the join point is called `result`, the annotation's refType is a bare `i`, and values read by reflection are `param1`, `l` and `ll`. These names hide what each value is, and that matters in code that mixes annotation rules, method parameters and reflected fields. I want these names made descriptive and consistent across the acquire classes, with no change to what gets logged or dispatched.

TocuredtAcquire.click receives the ProceedingJoinPoint under the name `result`. That reads like a return value, not the intercepted call. The method takes the signature, target and args from it and finally passes it to dispatchClick. Inside the reflection block the annotation's refType goes into `i`. The value under "params" from Util.paramTrackValue goes into `param1`, which sits next to the output map `param` and the lookup map `params`. The reflected classpath and sourceClasspath field values are `l` and `ll`. None of these names say what the value holds. `param1` beside `param` and `params` is easy to misread.

The cause is naming only. The logic is fine, but the refType precedence is easy to get wrong when the rule is called `i`. A refType above 0 on the annotation wins. Otherwise the "refType" field is used, and if that field is missing the value stays "". Giving the rule a name makes the existing comment line up with the code.

I am renaming, not restructuring. `result` becomes `joinPoint`, which matches the name AllinMedPatientAcquire already uses. `i` becomes `refTypeRule`, `param1` becomes `paramsValue`, and `l` and `ll` become `classpathValue` and `sourceClasspathValue`, which name the fields they come from. I could go further and pull the duplicated refId, refType and classpath reflection in the acquire classes into shared helpers. That would change the control flow and the exception handling, so it does not belong in a readability pass. The output key "param" stays as it is, because that key is what gets sent on, and renaming it would change the data.

Edge cases need no new handling, but I want to be sure the renames keep them. A null target still skips logging and still reaches dispatchClick, which is wrapped in its own try/catch. The classpath value still has to be non-null and non-empty before it replaces the default. The sourceClasspath value still has to pass Util.isEmpty before AspectLibApp.setSourceLocation is called, which stays ahead of the page lookup. The "scenarioPush" fallback to msgId when "actionRefId" is null is unchanged. I need to check that every use of the old names is renamed, and in particular that `result` is not left in the final dispatchClick call.

The same naming problems are in the sibling classes, so I am fixing them together. RalradorAcquire and YidingAcquire also take `result` and use `i` for refType, and RalradorAcquire's comment mentions `result.getTarget()`, so the comment changes too. AllinMedPatientAcquire already uses `joinPoint`, but its `tag` holds the method name and `_tag` holds the annotation tag. That pairing is confusing, so those become `methName` and `tag`, and its classpath field names get cleaned up as well. Some acquire classes beyond these probably need the same renames, so I will search the package for the `result` parameter name. None of the renamed names are public API, so callers are not affected.

A test should show that behaviour is unchanged. For a target with refId, refType, classpath and sourceClasspath fields, the map passed to logging should have the same keys and values as before. Three refType cases should be covered: an annotation refType above 0 beats the field, with a rule of 0 the field value is used, and with no field the value is "". A null target should still dispatch. A non-empty sourceClasspath should update the source location, and an empty one should not.